The reset-password callback still depends on the app's own networking and event wrappers: the ApiCallback, ApiCall and ApiResponse types, a ResponseBodyWrapper body, and EventDispatcher. It also imports PasswordResetEvent and AppUtils from old packages. The login and sign-up callbacks, the shared response handler and other screens now use the Retrofit call types, the OkHttp response body and the greenrobot EventBus. This callback should use the same types so the project builds against one stack and the reset flow keeps working.

ResetPasswordCallback implements ApiCallback<UserSession>. In onResponse it ends loading on the view first. It then counts any raw code from 200 through 299 inclusive as success. On success it shows the success toast, posts a PasswordResetEvent through EventDispatcher.getDefault() and returns early. Otherwise it builds a RequestError from the body, which is a ResponseBodyWrapper. onFailure only ends loading. The problem is not the logic. The types it names are being dropped: LoginCallback, SignUpCallback and LoginPresenter.handleResponse already take retrofit2 Call, Callback and Response with okhttp3.ResponseBody, and CustomerInfoActivity already uses the greenrobot EventBus. If this class keeps the old interface it won't fit a Retrofit call, and its success event may not reach subscribers registered on EventBus.

I'll make a pure type swap and keep the behaviour. The class will implement Callback<UserSession>. Both methods will take Call<UserSession>, and onResponse will take Response<UserSession>. The body local will become a ResponseBody, and the event will be posted through EventBus.getDefault(). PasswordResetEvent moves to the event package and AppUtils to utils. I could have added an adapter to keep ApiCallback alive, but the sibling callbacks were changed in place, so matching them is simpler. The status range, the order of onLoadEnd, the toast and the early return all stay as they are. The response.raw.code and response.body accesses keep their form. The error-parsing code in the middle should still get a look to confirm it compiles against ResponseBody.

A test should check that a 200 and a 299 response both show the toast and post exactly one PasswordResetEvent on EventBus. A 300 should take the error path instead. onLoadEnd should be called on success, error and failure alike.